The remote-sensing form model does not line up with the contract it implements or with the service it talks to. Submitting a form posts through the C1 save call instead of the remote-sensing save, and the per-process-instance call fetches a record when the screen expects it to delete one. The model should satisfy the contract's save and delete operations, reach the remote-sensing save and delete calls on `DisasterApi`, and build again.

Right now `submitDhzz` posts the JSON body through `saveDhzzC1`. The overrides are named `requestByProcessInstId`, which calls `getByProcessInstId`, and `saveForm`, which uploads the images through `attachImages` and then flat-maps into `submitDhzz`. Both hand their flowable to `subscribe`. The contract the model implements now expects a delete operation and a save operation under different names, so these overrides no longer match. The lookup endpoint also does the wrong job: the caller of the per-instance method wants the record removed, not fetched.

I will rename the overrides to `requestDelete` and `requestSave` and keep their parameters and callback types as they are. The delete path will call `deleteRemoteSense(processInstId)`, and `submitDhzz` will call `saveRemoteSense(body)`. Both still go through `ServerResultFunc` or `ServerResultWithDataFunc` and `ErrorToObservableFunction`. The subscription helper becomes `subscribeTo`, which other models in the project use. I still need to check that the base class provides it with the same signature. The base URL and the order "upload images first, then submit" stay as they are. I am not adding a separate delete model, because the contract already groups these operations on this class.

Other pieces have to agree with this. The `DisasterApi` declarations of `saveRemoteSense` and `deleteRemoteSense` need checking: the delete result has to map to `BaseResult<String>`. The presenter also has to call the new names. A test should check that a save uploads the images before it calls `saveRemoteSense`. It should also check that a delete sends the process instance id to `deleteRemoteSense` and that server errors reach the callback.